The time pickers in TopMiddleDialog set their divider colour with a bare negative hex literal. Nobody reading it can tell which colour it is, and the pickers elsewhere in the app use the same opaque number. The colour should read clearly in the source, and what users see should not change.

Both pickers in TopMiddleDialog, for start time and end time, call setDividerColor(-0xbbbbbc). As a signed int that is 0xFF444444, an opaque dark grey. The decimal -12303292 used in TreatmentSuspensionActivity is the same value. It is also exactly Android's Color.DKGRAY. So the problem is readability, not behaviour. I'll use Color.DKGRAY in both builders here and in the other pickers, so every picker visibly shares one named colour. A project-level colour resource would also work, but the framework constant already matches exactly and keeps this a one-token edit.

This class needs android.graphics.Color imported. The other activities gain that import, and I should check whether this file already has it. Nothing else in the builder chain changes: the labels, the text size, and setDate/setRangDate stay as they are. A check only needs to confirm that Color.DKGRAY equals the old literal, so the divider renders the same.